We need a test that plays a video. On the album screen the member plays the album's video card, and the video player should open and play that card's video with its subtitles and chapters, change speed from the speed list, and hand off to full screen. The login, album and page helpers already exist in PlayTrackTest but are private, so a sibling test cannot reuse them.

PlayTrackTest already logs in, starts the provider service and server, opens the member's first album with openAlbum, and finds a swiper page by title with page. These are exactly the steps a video playback test needs. Right now the main field and both helpers are private, so another test class in the same package cannot reach them. I'd rather not copy the login and album flow into a second file, since the two copies would drift apart. So I'm relaxing them to package-private. page uses no instance state, so it becomes static and can be called as PlayTrackTest.page. openAlbum and main stay instance members, and the new test holds its own PlayTrackTest instance, calling its setup and teardown from its own @Before and @After. main has to be reachable so the test can read the started activity intent off it.

For the video test to pass, the playback path has to work end to end. That means finding the playlist entry by mediaId instead of by trackNumber, reading Card fields where VideoCard fields were used, and filling in the media, id and subtitle-settings fields. The test should pin down several things. The card number should be 103, and the media URI should end in video.mp4. Playback should start, and two cues and two chapters should load. Picking a speed should set 1.5. The full screen intent should carry current_speed.